Magic strings and numbers are spread across the code: the device OS name sent when registering for notifications, intent extra keys, the ESIA URL query parameter names and the access code length. Each of these values should be defined once, so that copies cannot drift apart and are easy to find and change.

In ClinicNotificationManager.setDeviceId, the request body gets its OS from the literal "Android" written inline. The same habit shows up elsewhere. The notification extra key is duplicated between the place that puts it and the place that reads it. The ESIA query parameter names are typed out in several spots. The code length 4 appears both in initDots and in the length check. A typo in any one copy breaks things silently.

I'm moving these values into the shared Constants class in utils. For this file, that means importing Constants and passing DEVICE_OS. The value sent to the server must stay exactly "Android", or registration on the backend could probably change.

Where a key already lives on a class, like CreateAccessCodeFragment.EXTRA_ESIA_TOKEN, the callers should reference that constant instead of copying its value. A test should check that the OS value and each extra key are unchanged, so the producer and consumer of each intent still agree.